The repository factories in the remote data package refer to their dependencies through opaque, unreadable names: `w` for the JSON serializer, `h_2` for the factory interface, and imports from `d.k.a` and `e.n`. This makes the dependency wiring hard to read and hard to maintain. OrganizationRepository's factory, and its siblings, should declare these dependencies with their real, recognizable library types so the code is self-explanatory.

Right now OrganizationRepository_Factory implements `h_2<OrganizationRepository>` and takes a `Provider<w>` for its Moshi dependency, with imports from `d.k.a.w` and `e.n.h_2`. These names tell a reader nothing. In this file the moshi provider only feeds the repository, so the type is probably the Moshi instance. `h_2` fits where Dagger's Factory interface would go. I'll switch the import to `com.squareup.moshi.Moshi` and the implemented interface to `dagger.internal.Factory`, and retype the `moshiProvider` field, the constructor parameter and the static `create` parameter to `Provider<Moshi>`. I'll leave the field order and the construction logic alone, so the change is purely nominal.

The same pattern sits in the sibling factories: Members, Setting, ReportIssue, PrivacyPolicy, Feeds and CreateProfile. They all need the identical rename or the build ends up mixing types. CreateProfile orders its parameters differently, so I'll keep its order. Any component code that calls `create(...)` with a `Provider<w>` still needs a look, because it has to pass `Provider<Moshi>` afterwards. If the old `w` and `h_2` types go away, anything still importing them will fail to compile. A test should pin down that `get()` still returns a fresh repository on each call, and that the Moshi instance it is built with is the one the provider supplies.